When an admin deletes the last remaining notification, the list on the notifications screen keeps showing the deleted row, because an empty fetch leaves the old adapter in place. The list should empty out. The same should hold for the last trending item, and tests should cover it.

Right now `onDataFetch` in `AdminNotificationsFragment` only builds a new `NotificationsAdapter` when the fetched list is non-empty. An empty list just shows the "No notification found! Start Adding" toast. So after the final delete and reload, `rvNotifications` keeps the stale adapter, and the deleted row can still be tapped. I'll build and attach the adapter on every fetch, including the empty one, and keep the toast only for the empty case. Clearing the old adapter's data in place would also work, but rebuilding keeps one code path. Trending probably follows the same fetch pattern, so it needs the same check.

In the tests, I'll extend the existing delete cases so they delete the last remaining row, confirm, and assert that the adapter's `itemCount` is 0. That covers both the notifications list and the trending list, and it pins the empty-after-last-delete state.